OddSelectionMapper, along with many other one-argument callback classes across several modules, implements a project-local ValueCallback interface. Compose and Kotlin callers expect standard Kotlin function types, so these objects don't fit there directly. They should implement Kotlin's standard one-argument function interface instead.

Right now OddSelectionMapper implements functions.ValueCallback. It also stores a ValueCallback as its captured callback, alongside an OddParserKey and an int kind that picks the sport and market branch in invoke(). Most sibling classes import functions.ValueCallback, but HomeViewModelArgHandler imports callback.ValueCallback. So the same idea is spread over more than one package, and none of it is the standard Kotlin type. I could write an adapter that wraps a ValueCallback as a Function1, but every caller would then have to wrap and unwrap, and I'd still have two interfaces to keep in step. Switching each class directly to kotlin.jvm.functions.Function1 is simpler.

For this class that means the interface, the callback field and the constructor parameter all become Function1. That way an incoming Kotlin lambda can be passed straight through. The invoke(Object) signature stays the same. The same swap is needed in every other implementer across the modules. Callers that build these objects or keep them as ValueCallback probably need a look as well. A test should check that the mapper is accepted wherever a Function1 is expected and that each kind still forwards the selection and parser key to the callback.